The commodity selection listener and the adapter's checked-state helper still use the old view-holder API (the holder's `adapter`, `setData`, the `isContextInitialized`/`isBindingInitialized` checks, `change()`, and `selectedStates`). The shared holder and adapter bases have been reworked, and other holders already use the new surface, so this file no longer fits. Selecting a VIP commodity should keep pushing its rights to the VIP holder and refresh it once that holder has been bound, exactly as before.

Today, when a commodity with `rights` is selected and the parent adapter has a `vipHolder`, the listener goes through `vipHolder.adapter` to reach the owning adapter. It calls `setData(rights)` on that adapter's holder. It calls `change()` only if the holder reports that both its context and its binding are initialized. Separately, `checkedChanged` clears the old row in `selectedStates`, marks the new position, updates `selectedPosition` and redraws both rows. The holder base now exposes the owner as `parentAdapter`, a writable `data` property, and nullable `getContext()`/`getBinding()` accessors instead of the initialization checks. The refresh call is `notify()`, and the adapter keeps its flags in `checkedStates`. So I map each call one to one rather than adding a wrapper. The other holders, such as the navigation holder that now reads `getBinding()`, already use the new names directly.

The rule to preserve is that before the first bind only the data is assigned, and the refresh runs only when both context and binding are non-null. A null check now stands in for the old initialized check, so the rule holds as long as the base clears nothing in between. I should confirm that `notify()` resolves to the holder's own method and not anything inherited from the platform. The comment on `checkedChanged` should name `checkedStates`, since that list still needs an entry for every position below `itemCount`.

Tests should pin down these cases:
- Selecting a commodity before the VIP holder is bound sets its data without refreshing it.
- The same selection after binding refreshes the holder.
- Reselecting the current position or passing an out-of-range position leaves the states untouched.
- A normal switch leaves exactly one position true.